Visibility calls across the app pass raw integers like 0 and 8, which readers must decode from memory. The draft toolbar's edit-mode toggle does this for its bottom bar. The code should say plainly whether a view is shown or hidden, with behaviour unchanged.

In the draft toolbar click listener, entering selection mode disables pull-to-refresh, turns on the adapter's selection mode, sets `bottomBar` visibility to 0 and changes the action button text. Leaving selection mode reverses these steps and sets the bar to 8. The 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Elsewhere in the project, some comments exist to explain these bare numbers. Using the named constants gives identical values and makes the intent readable. I keep `GONE` rather than `INVISIBLE` so the hidden bar still takes no layout space.

I am doing the same replacement across the other activities and adapters, using `View.INVISIBLE` wherever a 4 appears. This file needs a check that `android.view.View` is imported, because some sibling files need that import. The string resource ids passed to `getString` are a separate concern, so I leave them alone. There is no behaviour to test beyond confirming that the bar still appears in edit mode and collapses when edit mode ends.